MainActivity gets the ad banner height and the app invite ID through single-letter calls, `a(this)` and `b(...)`, whose meaning is unclear. They are hard to read and may not build against the published library API. The calls should use the libraries' documented methods so the code is readable and builds reliably.

Today the padding setup in MainActivity gets the banner height by calling `adSize.a(this)` on the size taken from `AdSize.g`. The invitation callback reads the invitation ID with `AppInviteReferral.b(result.invitationIntent)`. Neither name says what it returns. The surrounding code only shows that one yields a pixel height used with the margin dimensions and the other yields an ID that gets logged. I will use the documented methods, `getHeightInPixels(this)` on the `AdSize` and `AppInviteReferral.getInvitationId(...)`. They take the same arguments, so the padding math and the log line stay as they are.

`AdSize.g` is also an unclear field reference. It probably needs mapping to a named size constant, which is a separate change that still needs a look. Other files likely use similar calls and should be checked too. A useful test confirms that the container padding still includes the real banner height. Another should confirm that a successful invitation result logs a non-empty ID.